The frequency lookup in the event table read scheduler sometimes fails to find a configured frequency and returns 0 seconds. This is more likely once frequency ids grow beyond small values. Looking up a frequency by its id should always return its configured interval, whatever the id's value.

Right now `getFrequencyValueInSeconds` streams the cached "frequencyKey" values and filters with `frequencyObj.getId() == frequencyId`. Both sides are `Integer`, so this compares object references, not numbers. It only works while the JVM hands back the same cached boxed instance, which is guaranteed just for small values. For larger ids, or ids loaded from the database as fresh objects, the filter finds nothing, the Optional is empty, and the method quietly falls back to 0. I'll switch to `Objects.equals`. It compares by value and also handles a null on either side without throwing, unlike calling `equals` on the entity id.

The cache map's element type is probably a wildcard over a common base entity. So I'll also map each match through `FrequencyEntity.class::cast`, so the result type is stated explicitly rather than implied.

The same reference comparison of boxed ids appears in several sibling places: rule checksum id checks, timing and level lookups, level-id constants, attribute-order matching, and the rule id filter in the validator. These get the same value-based treatment.

A test should use a frequency id large enough that equal values come back as distinct `Integer` instances, such as `new Integer` or values above the small cache range. It should assert that the configured seconds are returned, not 0.